The repair menu keeps its three enabled-state menu items in fields named _menuItem1, _menuItem2 and _menuItem3. Those names say nothing about which action each item triggers, so anyone reading the update logic or the UI setup has to trace back to the factory methods to know what is being enabled. The fields should have names that say what each item does: replace a balise, swap two balises, neutralize a balise. The menu's behaviour must not change at all. This is part of a wider naming cleanup across the desktop UI and the CSV export code.

RepairMenu adds a troubleshooting item and a separator, then stores three items in fields: _menuItem1 from _createMenuReplaceBalise, _menuItem2 from _createMenuSwapTwoBalises, and _menuItem3 from _createMenuNeutralizeBalises. update(DesktopPresenter) enables all three from presenter.hasEpreuve(). The only thing wrong is readability. The numbered names carry no meaning, and the order they imply is just the order they are added to the menu.

I'll rename them _replaceBaliseMenuItem, _swapTwoBalisesMenuItem and _neutralizeBaliseMenuItem, following the xxxMenuItem style RaidMenu already uses, for example _searchEquipeMenuItem. I keep the leading underscore to match the other fields. The neutralize factory is named in the plural, _createMenuNeutralizeBalises, but I'll name its field in the singular. Renaming that method is outside this change. A list or array of the items would shorten update(), but then the names would be lost, which is the opposite of the goal. The comment saying these fields must be assigned before update is first called still holds, and I keep it as it is.

All three fields are private, so the rename stays inside this class. Every assignment, add call and setEnabled call has to use the new names, or the class won't compile. That makes the compiler the main check. A test would not add much beyond what already exists. If there is one, it should still show that all three items are disabled without an epreuve and enabled with one. The other renames in this cleanup, such as csvRows and varianteComboBox, don't affect this file.